Today the manager's leave screen is one long list: each status heading shows its count and opens that status's requests, with the leaves listed under it. It should work the way the first commit's leave pager did. Each status, pending first, should be a tab with its count, over a page showing that status's leaves and its period. Tapping a leave should open its status's requests. The menu test has to follow the new flow.

Today the test opens "Leave" and waits for "Pending (1)". It then checks that three consecutive texts read "Sam Tan", "Annual" and a raw ISO date range with "· 2.0". That is the current LeaveRow in the LazyColumn. Next it clicks the "Pending (1)" heading to reach the requests and finds the formatted "02/06/2025 (AM) to 03/06/2025 (PM)" there. In the new home screen the count is a tab title, and clicking a tab only moves the pager, so it no longer opens the requests. The leave rows are now LeaveDetailsContent, which probably renders the formatted dates with sessions rather than ISO strings. So the windowed triple has to go.

The first wait should require both "Pending (1)" and "Annual", because the pager page may load after the tabs do. On that page the test should assert that the formatted range and "Sam Tan" are present. It should then click "Annual" and wait for "Approve". To prove it has left the pager, it should assert that the range is shown and "Pending (1)" is not. The approve, counter and POST checks stay as they are.

The pager presumably hands the status's value to the requests screen in some casing. LeaveRequestsScreen's filter lookup therefore needs to compare case-insensitively, or a pending status could fall through to CANCELED.